Clicking a header cell in a layer group's header does nothing useful, and the tool that manages those headers refers to listener types it never defines, so it does not build cleanly. Clicking a header cell should select what the cell stands for. For a main object that is its main plot; for any other layer object it is the first visual object that object owns. A right single-click should show the chart space's context menu, and a double-click should open the properties dialog. Header cells added to or removed from a watched panel later should be wired up or released in the same way.

Today the tool keeps two shared listener fields, one for mouse clicks on header cells and one for container changes. The comments on them explain that a single instance is kept so the matching remove calls find the same object that was added. But their declared types use the oddly formed names ManipulationLayerGroupTool$MyHeaderMouseListener and ManipulationLayerGroupTool$MyContainerListener. Why they look like that is unclear, and no such classes are defined in this file. The file probably fails to compile, and the header click behaviour the fields exist for never happens.

I'll define both as static nested classes, MyContainerListener and MyHeaderMouseListener, and point the fields at those names. Each receives the tool through its constructor, which fits the existing construction with this. I'll keep them static with an explicit tool reference rather than making them inner classes, because that matches how the fields already build them and makes the dependency on the tool explicit. I won't create listeners on demand. The fields must stay as single shared instances so that removeMouseListener and removeContainerListener can match them.

The container listener is simple. On componentAdded it passes the child to installComponentListeners, and on componentRemoved it passes it to removeComponentListeners. I expect those methods to ignore children that are not ChameleonPanelUnderlay, but I still need to confirm that in their bodies before relying on it.

The mouse listener extends MouseAdapter and overrides only mouseClicked. It casts the event's component to ChameleonPanelUnderlay and its chameleon panel to HeaderCell. That cast is only sound if installComponentListeners attaches this listener to header cell underlays and nothing else, so I need to check that. If the cell's layer object is a MainObject, it selects getMainPlot() through layerGroup2's chart space. Otherwise it walks the layer's visual objects, selects the first one whose owner is the clicked object, and stops. If nothing matches, the click does nothing. A right click counts as a single click with BUTTON3 and shows the context menu. Any other click calls updateSelection and, when the click count is 2, calls openPropertiesDialog on the plot or visual object. These nested classes read layerGroup2 and call openPropertiesDialog and the install and remove methods, so those members must be reachable from them. That probably holds, since nested classes can reach private members of the outer class.

The new code needs imports for MainObject, Plot, ContainerEvent, ContainerListener, MouseAdapter and Enumeration. The layer's getVisualObjects returns an Enumeration, so a cast to VisualObject is needed on each element. Other files may refer to the listener classes by their old names and would need the same rename. A project-wide search for those names is worth doing.

A test should check five cases. A single left click on a header cell for a MainObject selects its main plot and does not open a dialog. A double click opens the properties dialog for that plot. For an ordinary layer object, the first owned visual object is selected, and an object with no visual objects leaves the selection alone. A right single-click selects and shows the context menu without calling updateSelection. Finally, adding and then removing a header underlay from a watched container should leave it with no remaining header mouse listener, which shows that the shared instance is what gets removed.